The PDF viewer can crash, or hit undefined native behaviour, when the document is closed while pages are still rendering. Closing happens when the view is recycled or a new file is loaded, and users can trigger it by scrolling quickly and then leaving the screen or switching documents. A background render can already be inside the native page-rendering call when the main thread closes the same document and its file descriptor underneath it. Closing and rendering should never overlap. A render that starts after a close should do nothing, and a close that arrives during a render should wait for that render to finish.

Today `recycle()` runs on the main thread. It calls `pdfiumCore.closeDocument(document)`, nulls `document`, then closes and nulls `descriptor`. Page rendering happens on the single-thread `renderer` executor. The bind code captures `doc = document` and queues a task. That task checks `doc == null || doc != document` and then does the pdfium work: `pageSize(position)`, `renderPageBitmap`, and building a `PdfPageBitmap`. The check and the native calls are not atomic with respect to `recycle()`. The task can pass the check, and then the main thread can close the native document before or during `renderPageBitmap`, so pdfium is working on freed state. Because `document` is a plain field with no ordering between threads, the background check could also read a stale value.

I plan to add a dedicated `documentLock` object. The close of document and descriptor in `recycle()` goes inside it. In the render task, the identity check and all the pdfium work go inside it too. This makes the check and the render one unit relative to the close. A render that loses the race sees `document` changed and returns early. A close that arrives mid-render blocks until the page is done. I want a private lock object rather than synchronizing on `this`, so outside code locking on the view cannot interfere. I'm not cancelling the executor or adding a volatile flag: a flag alone still leaves the window between check and native call, and shutting down `renderer` would break reuse after the next load. Resetting `pageCount` and clearing the adapter can stay outside the lock, since they only touch main-thread UI state.

The cost is that `recycle()` can stall the main thread for one page render. I accept that, because it is bounded to a single page on a single thread. The `mainHandler.post` happens while the lock is held. That is harmless, since posting doesn't wait on the main thread, so there is no deadlock. The code that assigns `document` when a new file loads probably also needs a look, to see whether it should take the same lock.

A test should start a slow render, call `recycle()` concurrently, and assert that no crash occurs and that `closeDocument` only runs after `renderPageBitmap` returns. It should also cover a task queued before recycle, which should skip rendering entirely.